In the sign-in screen, the local variable that holds the SIM country ISO code is named with the `m` prefix, which this class uses for member fields such as `mPrefix`. This makes it easy to mistake for a field. Rename it to follow the local-variable convention, with no change in behaviour.

The block gets the TelephonyManager and reads getSimCountryIso() into a local String called mCountryIsoLetters. It checks that the value is non-null and not empty, then passes it to PhoneValidation.instance.GetCountry. If a country comes back, it copies country.Prefix into mPrefix. Here mPrefix really is a member. The m prefix on the local wrongly suggests the ISO value is kept on the activity. Someone reading the method could then look for other uses of it, or treat the two names as the same kind of thing.

I'll rename the local to countryIsoLetters and update its three uses: the null check, the contentEquals("") check and the GetCountry argument. I'm keeping the variable local rather than turning it into a real field, because nothing past this block appears to need it. The logic, the conditions and the try block stay exactly as they are, so no test needs to change. Compiling is the check that no reference was missed.